The back-callback listener in androidx.activity implements a generic ValueConsumer and calls an opaque dispatcher method named c(). It should implement the standard androidx Consumer interface and call the dispatcher through a descriptive name, so readers can see it refreshes back-invoked callback state.

Right now l_2 holds an OnBackPressedDispatcher and implements functions.ValueConsumer. Its accept ignores the argument and calls dispatcher.c() only when ApiLevels.isAtLeastT() is true. The behaviour is fine. The problem is that the interface and the method name say nothing about intent. I want the class to implement androidx.core.util.Consumer, since callers in androidx probably expect that type. I also want to call the dispatcher method by a name that says what it does: updateBackInvokedCallbackState. I keep the API-level guard and the ignored argument exactly as they are, and I update the Javadoc to match.

The rename is not local. OnBackPressedDispatcher has to expose updateBackInvokedCallbackState in place of c(). Every other caller of c(), and any place that registers this listener as a ValueConsumer, needs a look and probably an update. A test should pin down two things. On T and above, accept triggers the update whatever the argument is, including null. Below T, nothing happens.